CommonDialog measures the status bar by building a whole StatusBarHelper around the activity just to read one height. It should read the height directly, treating a missing platform value as zero, so it can cap its scrollable text area without setting up status bar handling for the screen.

When CommonDialog sizes its message area, it starts from maxHeight and subtracts the navigation-bar dimension it looks up by identifier. It then subtracts StatusBarHelper(activity!!).statusBarHeight and root.paddingBottom, and uses 80% of the result as the scroll height. Building a StatusBarHelper instance is out of proportion when all I need is a number. The helper's other entry points go through init(activity) and keep screens keyed, so I would rather not depend on constructing one here. I am adding a static getStatusBarHeight(Context) to StatusBarHelper. It reads the platform "status_bar_height" dimen and returns 0 when that id is absent. CommonDialog calls it with the same activity!! argument.

I am also overriding rootLayoutId as getRootLayoutId() instead of a Kotlin property, probably to match how the base dialog now declares it. That base class and any other subclasses still need a look. A test should check the 0 fallback and that scrollHeight stays 80% of textMaxHeight.